The class in specsource that fetches a car make's models and a model's trims from the back end is named ObjectCopyHelper. Its name says nothing about vehicle specs and misleads readers. It should carry a name that matches what it does, everywhere it is used.

Right now specsource.ObjectCopyHelper wraps apiClient and exposes getOptions(type, make, model), which returns a Flow of SelectionOption lists for VehicleSpecType values like Model and Trim. Its own doc comment already describes it as listing models and trims. The provider in AppComponentImpl is already called provideVehicleSpecs, and it returns this class. So the only problem is the class name, which hides its purpose. I'm renaming it to VehicleSpecSource and moving it to a file named to match. I'm not adding a wrapper or typealias, because that would keep the misleading name alive.

Every reference has to follow. The provideVehicleSpecs return type and constructor call in the component change. So do the import, constructor parameter and the loadModels and loadTrims calls in PlaceListingCarsViewModel. There is no behaviour change, so the compiler is the real check. I still need to look for other references, such as tests, fakes and any DI bindings that name the class.